Coupon selection at checkout is inconsistent. When the settlement screen loads, it picks a default coupon for each store's depot. The coupon picker, however, does not know about that pick, so it can offer the same coupon again. A coupon the user chooses in the picker is also not what settlement sends when the order is submitted. The settlement screen and the picker should share one record of the coupon chosen per depot. That way the submitted order carries the user's real choice, and no coupon can be used for two depots.

At the moment the settlement activity keeps its per-depot coupon choices in the application's getSelectedCouponMap(). When it loads checkout data it clears that map. It then walks each store's coupon groups and assigns the first coupon whose id is not already a value in the map, storing it under the store's depot id. When it builds the cartIds for submission, each entry defaults to a coupon id of "0". That default is replaced by the map's value only when the store has isCouponsChecked() set and the map holds that depot. The coupon picker side, CouponAdapter and CouponClickListener, instead reads and writes getCheckedCoupons(). These are two different collections. The picker's rule that hides coupons already taken never sees the defaults settlement assigned, and the user's choice never reaches the map settlement reads at submit time.

The root cause is the split storage, not the logic around it. Both sides already key by depot id and store coupon ids as values. So I want every reader and writer to go through one map, getExtras(), on the application object. I could copy entries between the two maps when the picker returns, or rebuild settlement's choices from the store list the picker sends back in its result intent. Both leave two sources of truth that can drift apart. A single shared map keeps the load-time clear, the default assignment, the picker's hiding rule and the submit step working on the same data. The picker's put by depot id also replaces any earlier choice for that depot, which is the behaviour I want. Whether getExtras() holds anything besides coupon choices still needs a look, because the load-time clear() would wipe it.

While touching this I am also typing storeList as ArrayList<StoreArray>. The picker activity's list is typed too, so the adapter can call getDepotId() on elements without casting. In settlement, the existing (StoreArray) casts become redundant but stay harmless. The values are still cast to String on get, so the map must keep holding coupon id strings. Other accessor renames on the application object, such as the user-info and id-array helpers, affect other callers and need checking so the build stays consistent.

A test should load settlement with two depots that share an eligible coupon. The two depots must receive different default coupons. Opening the picker for one depot must hide both its own current coupon and the one used by the other depot. Choosing a new coupon and submitting must put that id into the matching cartIds entry. A store with coupons unchecked must still send "0". Reloading settlement must clear earlier choices before the defaults are assigned again.